When a thread is interrupted while it waits for the insert thread's result, the insert call reports failure with -1. The queued task still inserts the record, though. The caller then sees an error for a record that was in fact stored. The call should return the real result and keep the thread's interrupt status.

Right now the insert path queues a task for the insert thread and then waits on a BlockingQueue<Integer> for the result. If that wait throws InterruptedException, the catch block sets returnValue to -1 and drops the interrupt. By then the task is already queued and will still run, so the record probably gets inserted anyway. The caller is told it failed, might retry or give up, and the interrupt flag is lost as well. Treating -1 as "unknown" does not fix this, because the later error check reads it as a failure.

My plan is to add a small static helper that loops on queue.take(), ignores InterruptedException, and sets the interrupt flag again once a value comes back. The catch block then returns whatever the task actually produced. Since we reach this catch only after an interrupt, the helper always restores the interrupt. A test should interrupt the waiting thread, then check that the record is in the store, that the real return value comes back, and that Thread.interrupted() is true. The risk is a hang if the insert thread never answers. Whether the handler always posts a result, even on error or shutdown, still needs a look.